When a document covers several DMP modules and BK (module 2) is one of them, the "is the old data empty" check stops at BK. Any modules after BK in the collection are never checked, so their leftover data is missed. Every selected module should be checked. The shared general fields should still be skipped when BK is present, because the takeover shows no general panel in that case.

Today the loop over the selected modules switches on the module number. In case 2 it ANDs together the BK fields, such as getBkVdRegistrationText being empty and isBkVdCurrentState, isBkVdLast, isBkVdTherapy and isBkVdBisphosphonattheray all being false. Then it returns `ret` at once. That early return does two jobs. It skips the shared fields checked after the loop, and it also ends the loop. Because of the second job, the result depends on where BK sits in the collection, and any module that follows it is never checked.

I keep the intended skip of the shared fields, since the takeover shows no general panel for BK. But I make that skip a separate decision after the loop. Case 2 breaks like the other cases. After the loop ends, if dmpModules contains EDmpModule.BK, I return `ret` before the shared fields are checked. A test should use BK followed by module 3 (KHK), with BK data empty and a KHK flag such as isKhkAce set. It should expect false. A BK-only case should still ignore the shared fields.